The confirm listener that toggles a user's download permission from the shared-by-me subfolder screen no longer fits the surrounding code. It expects an intermediate holder object and reaches the access token through that holder's owner. It also reads the shared users through an accessor that the share response data no longer offers for this list. The listener should take the subfolder activity directly, read the per-user entries the model now provides, and authenticate with that activity's own token. The download toggle must keep building the same request, so that this screen compiles and works again.

Today `ShareConfirmClickListener` stores a `ShareRequestHolder` and unpacks it in `onClick`. It builds one `ShareUpdateRequest` for the user at `position` in the first `ShareResponse`:
- shareable is copied as-is.
- downloadable is flipped (0 becomes 1, anything else becomes 0).
- the user id is copied.
- editable is set to 0 only when the current downloadable is 1 or the current editable is already 0.

It serialises that request into the params, sets `issigned` to "0", and calls `shareFile` with `h.owner.activity.accessToken`. The callback is `ShareMessageCallback`. Any exception is swallowed.

The listener doesn't fit for two reasons. First, the per-user list is now reached through `getUserDetails()` on the response data, and every `getUsers()` read has to follow. Second, the owner is really `SharedByMeSubFolderActivity`, so the indirection through `owner.activity` can go. The token then becomes `h.accessToken` on the activity itself. The existing comment still holds: the token comes from the activity, not the fragment token that the sibling listener uses.

I could keep a thin holder and only repoint it, but the other listeners are moving the same way. `ShareConfirmListener2` and `ShareFolderConfirmListener` switch to `SharedByMeSubFolderActivity`. `ShareSignedClickListener` switches to `SharedByMeFragment` and its `authToken`. Retyping this one to match keeps the family consistent. I leave the `SharedUser` casts and the `(long)` cast on shareable alone, so the values sent stay the same.

Other code has to move with this:
- The import for the activity class goes in.
- `ShareMessageCallback` is constructed with `h`, so its constructor probably has to accept the activity now; that still needs a look.
- Whoever creates this listener must now pass the activity instead of a holder.
- `getUserDetails()` presumably returns elements that are still castable to `SharedUser`, since the casts are kept. I should confirm that in the model.

Edge cases: the editable rule reads the old downloadable value, so turning download off from 1 always forces editable to 0. Turning download on leaves editable unset unless it was already 0. An out-of-range `position` or an empty list throws, and the exception is silently ignored, so no request goes out.

A test should pin down:
- for each combination of downloadable (0/1) and editable (0/nonzero), the serialised `shareduid` JSON has the right downloadable value, shareable and user id copied, and editable present as 0 or absent.
- `issigned` is "0".
- the token passed to `shareFile` is the activity's `accessToken`.